Users who skip several app releases upgrade their local database in a single jump, for example from schema version 3 straight to 7. Nothing currently checks that such a jump creates every table introduced in the intermediate versions. A missing table would only show up as a crash on those users' devices, so this path needs an automated check.

The existing helper tests cover insert, query and delete on the shop history, but the upgrade path is never run. The risk is a migration written as a chain of version checks where only the step for the exact old version fires. That would leave a version‑3 database without the tables that versions 4, 5 and 6 introduced. Going by the constants, those are the picture upload list, the session network time table and the passport error collection table. I don't plan to touch the helper itself. I want a regression test that pins the behaviour, whatever the current migration code does.

The lightest approach is to call onUpgrade(db, 3, 7) directly on the DBHelper singleton, using an in-memory SQLiteDatabase.create(null) under Robolectric's application context. The alternative, building a real version‑3 file and reopening it, is heavier.

One caveat is that the in-memory database starts empty. If any upgrade step alters tables from versions 1 to 3, this test would probably fail for the wrong reason, so I still need to look at what the later upgrade steps do. The assertion queries sqlite_master for exactly those three table names and expects a count of 3. The test then closes both the cursor and the database.